The toy member title card crashes when a toy's name is empty or its preferred language is missing. An empty name should simply show no avatar letter. A missing language should show the "other" language label, so the card always renders instead of taking down the screen.

Right now, while binding the title holder, the code calls `toyDataResult.name.substring(0,1)` to get the avatar letter in `tv_gs`. It also calls `toyDataResult.preferred_language.equals(...)` to choose the `tv_gs_lag` label. Both assume well-formed data, and the comments admit it. An empty name makes substring throw. A null name or null language throws a null pointer exception. Either way the bind fails on bad data from the backend.

I'll guard the avatar letter with `TextUtils.isEmpty`, which covers null and empty, and fall back to an empty string. For the language I'll flip the comparisons to `"zh".equals(...)`, so a null value goes to the existing else branch and shows "其他". That is tidier than adding separate null checks. Note that `tv_gs_name` still gets `setText(toyDataResult.name)` as before. I need to confirm `TextUtils` is imported. Tests should cover a null name, an empty name, a null language and an unknown language, and check that `tv_gs` is blank and the label reads other.